The prescription list can crash when the info button or the alarm switch fires for a row position that is no longer in the adapter's data, for example right after the list is replaced or shrinks. A stale or out-of-range position should be quietly ignored instead of crashing the app.

Today notifyInfo and setAlarmAt in PrescriptionAdapter index straight into data with data[position]. If the position is stale, such as a click or a bind-triggered check change arriving after setItems has replaced the list with a shorter one, or a NO_POSITION value of -1, that lookup throws IndexOutOfBoundsException. I want both methods to look the element up with getOrNull and do nothing when it is missing. For setAlarmAt, the existing comparison against entity.alarmOn must stay, because bind sets isChecked from stored state and fires the listener, and that comparison keeps those calls from being reported as user changes.

I prefer a null-safe lookup over explicit bounds checks because it covers negative and too-large positions in one place. notifyEdit and any other methods that index by position probably need the same treatment and still need a look. Tests should call both methods with -1, with data.size, and after setItems with an empty list, and expect no callback and no exception. They should also confirm that valid positions still fire the callbacks as before.